The purchases screen no longer fits the rest of the Qobuz fragments. It overrides lifecycle methods under short, unclear names (f, a, q, h) and reaches its host activity through e(), while its base class and sibling fragments use the standard Fragment lifecycle and getActivity(). Its import of AlbumItem also points at a package that no longer matches where the other screens find it. The screen should build again and hook into the normal Fragment lifecycle: it should create its view, refresh its counter on resume, show the albums page first, and switch tabs just as before.

Right now PurchasesFragment marks f, a, q and h with @Override and calls super on each. It passes e() to FragmentUtils.replaceFragment and FragmentUtils.popBackStack, and uses e() to build the Intent for QobuzGenresActivity. The other Qobuz fragments, such as QobuzMainFragment, QobuzPlaylistDetailFragment and QobuzFavoriteTracksFragment, are moving to onCreate, onCreateView, onActivityCreated, onResume and getActivity() on the same QobuzBaseFragment. Once the base class speaks the standard names, this file's @Override annotations have nothing to override. Even if they did compile, these methods would probably never be called as lifecycle hooks. So the tabs would not be built, and the counter would not refresh in onResume.

The fix is to rename each override to the standard method it stands for. Judging by the parameters and by the sibling fragments, f(Bundle) is onCreate, the method that takes an inflater, a container and a Bundle is onCreateView, h(Bundle) is onActivityCreated, and q() is onResume. Every e() becomes getActivity(). I could keep the short names and add forwarding methods, but that would leave this screen different from all the others and keep the unclear names alive. A plain rename with the bodies left as they are is the smaller and clearer change.

The AlbumItem import needs the same care. QobuzFavoriteTracksFragment now takes AlbumItem from com.galsaza.model.qobuz.genre, so this file should import it from there too, in place of com.galsaza.model.qobuz.album. I still need to confirm that the class in that package has the fields this fragment reads. StringResources already comes from com.skin here, so that import needs no change.

A few things must keep their current behaviour. onCreateView still builds its views once and reuses them. The albums page still comes up first, whatever currentTab holds. The tab handler still creates PurchasesAlbumsFragment or PurchasesTracksFragment lazily and places it in R.id.purchases_container. The more button must still send the extra key "QobuzGenresActivity genre type" with the value 2, and it still casts getActivity() to MusicContentPagersActivity before startActivity. getActivity() can return null when the fragment is detached. I assume e() behaved the same way, but I should check whether any click or callback path can run after detach. Other fragments and any callers that still use the old names on QobuzBaseFragment need a look as well, because a leftover f or q call would break the build.

A test should attach PurchasesFragment to a MusicContentPagersActivity and check several things. After creation, the albums fragment should be in R.id.purchases_container. Checking the tracks tab should swap in the tracks fragment, and checking the albums tab again should bring the albums fragment back. Pausing and resuming should recompute the counter. Tapping the more button should start QobuzGenresActivity with the extra set to 2, and the back button should pop the back stack. A compile-level check that each override really matches a base-class method is the quickest way to catch a missed rename.